The keyword search screen now shows a park's summary in a popup on the map marker, but its click handling still expects the old list-row views and the old destination field names. So taps on the popup do nothing, and the code no longer matches the screen. Tapping the popup should open the park's details, its "go" button should start a reservation, and its other button should start navigation.

Right now SearchParkClickListener.onClick branches on R.id.park_list_item (open ParkingDetailUI with the park under PARK_KEY), R.id.park_order (reserve, refused when park.left_space == 0, otherwise on to PayUI and finishing searchUI), and R.id.state_map (start BNGuideMainActivity with latitude, longitude and park_name). The search UI is being reworked. KeywordClearTask now calls loadHistory and uses searchInput, and KeywordEventListener now reads locationHelper.lastLocation, results and mapHelper. The summary is probably now drawn from the info_park_summary_layout marker popup instead of list rows, so none of the three old ids will match any clicked view.

I'll keep every branch body as it is and only change the ids it compares against: the popup root opens details, button_go reserves, and button_close starts navigation. The left_space == 0 guard and the PayUI path stay unchanged. The navigation bundle must read searchUI.destLat and destLng, since the destination fields are being renamed. destName keeps its name. It's unclear why the navigation action sits on a view named "close", so I still need to check the popup layout and how searchUI registers this listener on those views. A test should tap each popup view and check which activity opens, and that the navigation extras carry the chosen destination.